Several toolbar buttons don't respond to their Alt shortcuts. Add works with Alt+A, but once it turns into Save, Alt+A does nothing. The same happens with Cancel (Alt+N), Edit (Alt+I), Delete, Print, Search, Select and View JE. In detail views, Add, Edit, Save and Cancel have the same problem. The underlined letter is probably missing in those states too. Every button should answer Alt plus its intended letter in every state, in both normal and detail views, so keyboard users can work without the mouse.

In AddAction, the mnemonic is stored under MNEMONIC_KEY as an Integer built from a char literal. The constructors and onSaveOrCancelAddEdit store 'A', which is uppercase. Every other state uses a lowercase letter: setUsedInDetail and the detail branches of onSaveOrCancelAddEdit store 'd', onAdd stores 'v' or 'a', and onEdit stores 'l' or 'n'. The onAdd, onEdit and onSaveOrCancelAddEdit overloads that take TFforFxnKey repeat the same choices. EditAction follows the same pattern with 't', 'i', 'l', 'n', 'v' and 'a'. The simpler actions use lowercase throughout: 'h' for Search, 'c' for Select, 'w' for View JE, 'e' for Delete and 'r' for Print.

The cause is that Swing reads MNEMONIC_KEY as a virtual key code, not a character. For letters, the key codes equal the uppercase ASCII values, 'A' through 'Z'. A lowercase char converts to a different number, which is some other key, mostly on the numeric keypad. So a button given 'a' waits for a key the user isn't pressing when they type Alt+A. The letter in the label also doesn't get underlined. This explains why the initial Add button behaves and Save doesn't: only the first one stores an uppercase value.

The smallest fix that matches the current code style is to change every lowercase literal to its uppercase form. I could switch to the KeyEvent.VK_ constants, which state the intent more clearly. But the code is built everywhere around char literals wrapped in new Integer, and the javadoc and inline comments talk in terms of letters. Uppercase literals give exactly the same key-code values with far less churn. They also keep the code easy to compare against the alt-x comments. The letters themselves don't change, so no shortcut the user has learned is remapped. I'll also update the javadoc on setUsedInDetail, onAdd and onEdit so the quoted letters are uppercase. Otherwise the comments would describe values the code no longer stores.

The fix has to be complete to be worth doing. If any state keeps a lowercase letter, that button's shortcut stays silently dead in that state. That means covering both the plain and TFforFxnKey variants of each on* method, and both the detail and non-detail branches of every conditional, including branches that can't run at present. Detail mode matters most: setUsedInDetail changes the mnemonic on the spot, and every later transition depends on the usedInDetail flag it sets.

The same change has to be made in EditAction, SearchAction, SelectAction, ViewJEAction, DeleteAction and PrintAction. Any other AbstractAction subclass in the project that sets MNEMONIC_KEY from a lowercase char probably has the same fault and still needs a look. Direct calls to setMnemonic with an int would need checking as well.

ActionsTest already walks Add and Edit through Add → Save/Cancel → back → Edit → Cancel/Save → back. It covers the plain constructors, the function-key constructors, the boolean overloads, and the detail-view path through setUsedInDetail. Its expected strings currently contain the lowercase letters, so they encode the broken behaviour and must change to uppercase. The test should pin the exact mnemonic in every state, since a single missed literal is the kind of regression this fix is about. Ideally it would also assert that each stored mnemonic is an uppercase letter, or equals the matching KeyEvent.VK_ value, for the simpler actions too.